Rename the boolean parameter of `downloadRemoteIndexBin` from `loadingShown` to `isLoading`, in the base remote-selection fragment and in the AC selection fragment that has its own copy. The method behaves the same. The parameter should read consistently across both fragments, and the explanatory comments should use the new name so they stay accurate.

Right now `downloadRemoteIndexBin(boolean loadingShown, IrRemoteIndex)` shows the loading dialog through `showDialog(getString(R.string.loading))` only when the flag is false, then calls `IRextReqManager.irextApi().downloadBin`. The comments say the callback dismisses the dialog either way. I want the flag named `isLoading` in both the public base-class method and the private copy in `IrSelAcRemoteFragment`. That means renaming the parameter and the `if (!...)` check, and updating the comments in both places, because they name the parameter directly.

This is a rename only. The method signatures keep the same types and order, so callers that pass a positional boolean compile unchanged. I could refactor the two copies into one, but that belongs in a separate change. The condition, the dialog string and the callback all stay as they are. A test that passes false and checks that the dialog shows, and passes true and checks that it doesn't, should behave the same as before.